When the events list can't get its "getnews" answer from the server, the screen just sits there. This happens both when the connection fails and when the reply isn't a usable document. Instead, it should close and tell the user it couldn't communicate with the server. That way nobody is left staring at a list that never fills.

Right now CommCall in EventsActivity only acts when isOK is true and the command is "getnews". It parses the XML, and if the Document is null it does nothing. If isOK is false, the whole branch is skipped. Either way, a failed call leaves the activity open with stale or empty content and no feedback. The fix is to make the command name the only gate. I'll parse only when isOK is true and treat a failed call as a null document. That way a broken connection and an unparseable reply both go through the same else branch. In that branch I call Utils.finishAndClose with the shared message and true. Other commands stay untouched.

The sibling screens get the same treatment with identical message text: HighlightActivity, HighlightsActivity, NewActivity and EventActivity. This keeps the behaviour uniform across screens. A test should point the server at an unreachable address and re-trigger the agenda fetch, here by returning from the interests chooser. It should then assert that the activity is finishing and that the toast shows that exact message.